MybatisSessionManager misbehaves when several threads use it at once, or when the datasource changes before first use. Two threads can each build and cache a manager for the same datasource name, and they can race to build the same SqlSessionFactory. If updateDataSource is called before any factory exists, the new dspm passed in is thrown away. The first build then reads the old one. After a rebuild, the manager's stored dbType still holds the old value. The manager should behave consistently under concurrent access and always reflect the most recently supplied datasource.

At present the static lookups checkSessionManager and getSessionManager read sessionManagers with get and, on a miss, load the DSPM and store a new manager. Nothing coordinates them, so two callers with the same dbName can both miss and create separate managers. On the instance side, getSessionFactory builds lazily when sessionFactory is null, so it has the same check-then-act race. updateDataSource can also run while another thread is halfway through that build. updateDataSource returns early when sessionFactory is null, and it does so before it calls setObjDspm. So a new dspm given before the first build is silently dropped, even though the comment says the later build reads the current dspm. Further down it parses the dbType into a local int, which leaves the dbType field stale after a rebuild.

I'll make the two static factory methods and the instance methods getSessionFactory and updateDataSource synchronized. A concurrent map with computeIfAbsent would cover only the cache. The lazy factory build and the rebuild in updateDataSource would still need their own guard. Coarse locks on the class and on the instance are simple, and these paths are rare. Inside updateDataSource I'll store the non-null argument first and only then return when no factory exists, so the comment holds true. I'll also assign the parsed value to the dbType field in place of the local. The later branches on dbType keep working, since they now read the field. An unknown dbType still keeps the previous databaseId.

Tests should check that updateDataSource with a new dspm before the first getSessionFactory makes the first build use it. After a rebuild, the dbType field should match the new dspm. Concurrent getSessionManager calls for one name should return the same instance.